The basketball and statistics competition selectors fall back to an opaque helper, r0() from an unclear H2 package, when no season id matches. That makes the fallback hard to read and reason about. The fallback should plainly take the first season, or none when the list is empty, using standard Kotlin.

Today, when seasonId is null, blank, or matches no season, BasketballCompetitionSelector falls through to competition.seasons.r0(). A null result drops the competition. StatisticsCompetitionSelector does the same as its last fallback, after trying the first season flagged current. The name r0 and its import from H2 are unclear, and the comments only describe the behaviour as "r0() on the seasons". From how it is used, r0() is probably a nullable first-element lookup. The standard library's firstOrNull() expresses that directly and removes the odd dependency.

I'll swap both call sites and both comments to firstOrNull() and drop the H2.r0 import in each file. Before that, I still need to check that r0 really returns the first element or null, and that nothing else in the project imports it. Tests should pin down a few cases: a matching id selects that season; a blank or unknown id selects the first season; the statistics selector prefers a current season over the first; and an empty seasons list yields null.